Downloaded clips land in a public Movies directory that the test host resolves differently from the external storage directory the videos screen lists. On a device the public directory lies inside external storage, so the tests should expect downloads where the screen will find them.

The download test compares the request's destination against a path built from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "VideoDownloaderFacebook/clip_a.mp4". The device shadow for DownloadManager.Request resolves setDestinationInExternalPublicDir the same way. The new videos screen test, however, builds its folder from getExternalStorageDirectory() joined with DIRECTORY_MOVIES. Under Robolectric those two roots probably do not coincide the way they do on a device. If they differ, a clip saved through the download path would not show up in the list the screen reads.

I make the shadow resolve dirType under getExternalStorageDirectory(), matching the device layout, and I update its comment to say so. The expected destination here has to follow the same rule, or the assertion breaks. I keep the mkdirs call and setDestinationFromBase as they are. The test should still pin the full URI of clip_a.mp4, along with the title and the toast for clip_b.mp4.